Creating this edit-text widget from code, without XML attributes, crashes because the attribute-reading setup assumes an attribute set is always present. It should be possible to build the widget programmatically without a crash, while XML-inflated instances keep behaving exactly as they do now.

The setup method starts with defaults such as `cententTextResId = -2` and `multiLineOrNot = 1`. It then calls `attrs.getAttributeResourceValue(namespace, ...)` for `layoutParamsHeight` and the other custom attributes, and ends by building a `LayoutParams` named `prams`. When the view is constructed in code, `attrs` is null, so the first lookup throws a NullPointerException. I will return right after the defaults when `attrs` is null. I could null-check each lookup and still fall through to build the default match_parent by wrap_content params. But that would overwrite any layout params a programmatic caller sets, and it scatters guards across every read. An early return is smaller and leaves the caller in control.

The catch is that the params block is no longer always assigned. The comment claiming it is must be reworded so it no longer says that. Other constructors or sibling widgets may need the same guard; I still need to check them. A test should construct the view with null attrs and expect no exception, and an XML-inflated instance should still get its heights, margins and multi-line setting.